Several methods in PlayScreen (initNumberSource, decodeString, activate, accept, handleKey, getInstance) start with a block that compares the static field `guard` to itself and, in a branch that never runs, copies it into an unused local. This clutters every entry point and confuses readers. The screen's methods should contain only their real logic, with behaviour unchanged.

Each of these methods begins by testing whether `guard` differs from itself and, if so, assigning it to a local `t` that nothing reads. `guard` is a plain static int. An int compared to itself is always equal, so the branch is dead. Unlike a float, there is no NaN case. Even if another thread wrote the field between the two reads, the body only sets an unused local, so it could not change anything. Why the pattern is there is unclear, but it does no work. The fix is simply to delete the block from each method. I don't want to rewrite it into something "meaningful", because that would invent behaviour.

The `guard` field itself stays declared for now. I still need to check whether anything else reads or writes it before deciding to drop it. The same pattern probably appears in other screens, so those should get the same cleanup. No test should see any difference: activate still sets column and row from `GameScreen.frameCounter` modulo the numbers table, accept still switches on the code, handleKey still forwards to playerSprite, and getInstance still lazily creates the singleton. Existing behaviour tests for these paths should pass without changes.